The view binding classes for the edit screens keep each clicked view in a private field named only by a long number, such as view2131230782 in the product edit binding. Those names say nothing about which button or text view they hold. Anyone reading unbind(), where each listener is detached and each field cleared, has to trace the number back to a findRequiredView call to see which view is which. I want these fields to have readable names that match the view they hold, in this binding and in the sibling bindings, with no change in behaviour.

In EditProductActivity_ViewBinding, three views get debounced click listeners: R.id.btn_add calls edit(), R.id.tv_date calls date(), and R.id.back calls back(). Each view is stored in a field named by a number, view2131230782, view2131231141 and view2131230772. unbind() then uses those fields to set each listener to null and clear the field, so the views stop holding the activity through the anonymous listeners. The logic is fine. The problem is only that the names are opaque. The number gives no hint of the view. The same number, view2131230772, shows up for back in several bindings, which suggests the names track the id but do not say which one.

I will rename each field after the id it holds: viewBtnAdd, viewTvDate and viewBack. This follows the wording the EditCompany binding's doc comment already uses, that field names follow the view ids. I could also fold the listener cleanup into the target fields, since btnAdd and tvDate are already stored on the target. I won't. back has no target field at all, and unbind() probably clears the target fields before it detaches the listeners. Keeping a separate field per listener keeps this a pure rename. The private fields are not used outside the class, so nothing else should break, though a project-wide search for the old names is worth a quick look.

The same rename has to be made in the sibling bindings so the naming stays consistent: EditPerson, EditCompany, ForgetPassword and any others. Behaviour does not change. The same views get the same listeners, in the same order, and unbind() detaches and nulls all three. There is no new logic to test. Compiling proves that every reference was renamed. A smoke check that bind and unbind still run, and that taps still reach edit(), date() and back(), pins down that nothing moved.